The list adapters for the feed, comments and musicians extend a base adapter whose package, class and method names are unclear (a_2, c_2, b, e, x, o, p_2). This makes the binding code hard to read, review and change. I want these adapters, starting with the dynamic feed adapter, built on the familiar CommonAdapter/ViewHolder list-adapter library with its readable API. Each row should look and behave exactly as it does now: the same texts, like-state icon and tag, image grid, click handlers, and removal of a post after a successful delete.

Right now DynamicListAdapter2 extends a_2<Dynamicinfo> and binds rows in an override called b(c_2, Dynamicinfo, int). On the holder, e(id) returns a view, x(id, text) sets text, o(id, listener) attaches a click listener, and b() returns the row view. The success callback for a delete removes the item from a field called p_2 and then calls notifyDataSetChanged. None of these names say what they do. I only know what x or o does because I can see how each one is used. The sibling adapters (DynamicListAdapter, CommentListAdapter2, MusicerListAdapter) have the same problem and also use B for visibility and i for image resources.

The fix is to move the whole group onto com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. Every call used here maps one to one onto that library's API. The override b becomes convert. e becomes getView, x becomes setText, o becomes setOnClickListener, b() becomes getConvertView, and the backing list p_2 becomes mDatas. In the other adapters, B becomes setVisible and i becomes setImageResource. These adapters back ListView-style lists, so the abslistview flavour is the right one, not the RecyclerView package. I could keep the existing base and rename its members instead. But that keeps a private copy of a well-known library, and every adapter would still depend on it. Switching to the real library gives readable names and removes that copy.

I want the row behaviour to stay exactly the same. The isAgree branch must still set the like icon through InterfaceUtil.setIcon. It must also still put an Integer tag of 1 or 0 on tv_hand_num, because the click handler casts that tag straight to int. MusicNineGridLayout still gets the dynamic info, wrapRows false, spacing 5.0F and the image URLs. The row's own click listener stays empty so only the like, comment and delete views react. The delete success path must remove from mDatas, the list the library actually iterates, or the row would not disappear after notifyDataSetChanged.

Several things need a look. The constructor probably passes context, layout id and data list to super, and I need to confirm that CommonAdapter takes them in the same order. followUser and cancelFollowUser in MusicerListAdapter take the holder as a parameter, so their signatures have to change to ViewHolder. The build file needs the library dependency. Any remaining reference to the old b.m.a.a classes elsewhere in the project has to go before the old base can be removed. I also need to check whether anything else reads p_2 directly.

As for edge cases, the mapping is purely a rename, so the null handling through StringUtil.getValue is unchanged. The delete request still goes out on tap with no confirmation. Unlike SongSheetListAdapter, the success path here shows no toast, and I am not adding one. Row recycling is the one thing to be careful with. Every branch that sets the icon and tag also resets them, so a recycled row cannot keep the previous item's like state.

A test should bind two items, one with isAgree equal to 1 and one with another value, through convert. It should then check that tv_hand_num carries tag 1 and tag 0 respectively and that the text views hold the expected strings. It should also simulate a successful delete and check that the item has left mDatas and the adapter count has dropped by one.